The playlist suggestion bottom sheet inflates the generic search-field layout instead of its own create-playlist layout, and it fills its suggestions list through an unclear adapter call. The sheet should show its proper layout and deliver suggestions through the standard list-submission path.

Today PlaylistSuggestionDialog passes R.layout.search_field to BaseBottomSheetFragment, even though this sheet is the create-playlist one. It then hands suggestions to the adapter through adapter?.b(...), a method whose name tells me nothing about what it does. The neighbouring dialogs have similar problems: PlaybackSpeedDialog2 uses a generic layout, both playback speed sheets call b(...), and FoldersObserver calls setFolders. Those are all moving to submitList, and PlaybackSpeedDialog2 is moving to its correct layout. I'll do the same here so every adapter is fed one way, using R.layout.bottom_sheet_create_playlist_edit.

The binding type stays SearchFieldBinding. That only works if the new layout still has the ids the code uses, such as resultsList, cancelButton and searchButton, and I need to check that. I pass suggestions.toList() rather than the list itself. A list adapter diffs against the previous instance, so a copy means later changes to suggestions can't silently change what is on screen. A test should open the dialog, check that the horizontal list shows each suggestion, and check that the cancel button still runs the create path (action 0).